Several Android activities and the ad helper class still cast the result of findViewById, for example (TextView) findViewById(...). With the current generic findViewById these casts are redundant, and lint and the IDE flag them. The code should read cleanly and stop generating these warnings.

In ProActivity, initView casts findViewById to TextView for text_privacy_title and to FrameLayout for web_view_container. onCreate casts it to ImageButton for imageButton. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing but noise and warnings. Each variable or field already has a concrete declared type, so I can drop the casts without changing what the code does. The view still has to be of that type at runtime, exactly as before.

This only works where the target type is clear. Assignments to typed locals and fields are fine. Arguments to a method like showImage probably infer ImageView from its parameter, but I should check that. A chained call such as ((TextView) findViewById(...)).setText needs the cast to keep its target type. SDKWrapper and SplashActivity get the same cleanup, and the now unused INativeAdFile import goes. A clean compile plus a manual launch of the terms screen is enough to confirm nothing changed.